The ready-ad registry no longer matches the code around it. Producers such as `TaskLogger` put `MediaLoader` objects into the per-placement ready lists. `MediaLoader` removes itself from those lists when it is shown, and `TimedAdRequest` asks the registry for a loader and then sets state on its ad item. The registry, however, still stores and inspects an older task type with different fields. It also keeps its map private. The registry needs to hold and hand out the same loader objects everyone else uses, so that ready ads can be counted, expired, chosen by priority and consumed. Existing ways of reaching the shared instance must keep working.

`AdReadyRegistry` keeps a `LinkedHashMap` from a placement string to a list of `AdLoadTask` entries.

`countReady` walks the list for a candidate and prunes entries whose `readyParam.isExpired` is true. Before removing each one it logs the entry's `priority` and calls `cancel()`. `getReadyParams` filters out entries whose `readyParam.status(...)` equals 1. `resolveReadyParam` wraps a native param in a new task, or, for prioritized formats, takes the highest-`priority` ready entry, and logs `attempts`, `slotId` and `weight` along the way.

The rest of the code has moved on. `TaskLogger` builds a `MediaLoader(config, adController)` and appends it to `registry.readyParams[key]`. `MediaLoader`, on its first show, looks up `instance.readyParams[descriptor.value]` and removes itself. `TimedAdRequest` calls `resolveReadyParam(descriptor)` and then `loader.item.setState(1)`. None of this lines up with a private map of the old task type.

The fix I want is to make the registry's element type `app.binder.handler.MediaLoader`. I will keep the local name `AdLoadTask` through an import alias so the body stays readable, and translate each field access:
- `item.finished` replaces the expiry flag.
- `item.getPriority()` replaces `priority` and `weight`.
- `item.status` replaces the status call, so the decoded string argument is no longer passed.
- `item.id` replaces `slotId`.
- `stop()` replaces `cancel()`.

`readyParams` has to become public, because both the producer and the consumer index into it directly. I could add dedicated add/remove methods instead. But the callers already use map access, and going public is the smallest change that keeps them consistent. The `AdLog` and decoder imports also move to the packages the neighbouring files now use.

Access to the singleton needs care. Right now `instance` is `@JvmStatic`, which gives Java callers a static `getInstance()`. The Kotlin callers I can see use `AdReadyRegistry.instance`, but Java code probably still calls `getInstance()`. I want an explicit `@JvmStatic fun getInstance()` that returns the same lazy instance. To keep that from clashing with the generated property getter, I will rename the getter's JVM name to `instanceValue`.

Some older code asks for `find(descriptor)`, so I will add that as a thin alias for `resolveReadyParam`. That way there is still only one place where ready-ad selection logic lives.

A few edge cases matter here:
- When `nativeParam` is non-null, `resolveReadyParam` still builds a fresh loader from it rather than reusing one already in the ready list. The construction `AdLoadTask(candidate, nativeParam)` matches `MediaLoader(descriptor, item)`, but I should check what type `nativeParam` has at that point.
- `getReadyParams` can return an empty list after filtering. In that case `maxByOrNull` yields null, and the log lines use safe calls so they tolerate it.
- `countReady` removes entries through the iterator, so `stop()` must not itself modify the same list. Worth a look in `MediaLoader`.
- Keys must agree across files. `TaskLogger` uses `config.value`, `MediaLoader` uses `descriptor.value`, and the registry looks up `candidate.value`.

Tests should cover the following:
- A loader registered under a descriptor's value is counted by `countReady`.
- Once its item reports finished, the loader is stopped and dropped from the list.
- Loaders whose item status is 1 are excluded by `getReadyParams`.
- For a prioritized format with no native param, `resolveReadyParam` returns the entry with the highest `getPriority()`, and `find` returns the same result.
- Showing a `MediaLoader` removes it from the list.
- `getInstance()` and `instance` return the same object.